EventFragment calls the default EventBus through the unclear names b and c, not EventBus's real register and unregister API. Subscribers should be registered and unregistered by their real names, and the base fragment should not be usable directly, only through subclasses.

Today EventFragment registers itself on the default bus in onCreate through a method called b and releases itself in onDestroy through c. The names are unclear and do not match the greenrobot EventBus API the import brings in, so the calls probably do not resolve against the real library. The same pattern shows up across the project: a for post, b and c in a base activity, and odd names on Luban and the picture selector. Those call sites are being moved to the real names at the same time, so this fragment has to match them. I keep the lifecycle pairing unchanged. Registration happens after super.onCreate and unregistration after super.onDestroy, on the same default bus.

I also make the class abstract. It is only a base for fragments that hold @Subscribe methods, and greenrobot's register probably throws if the subscriber has no such methods. A plain instance would therefore be a mistake. BaseView is gaining onNetworkError at the same time. EventFragment does not implement it here, and of BaseView's methods it still only overrides showEmpty. Making the class abstract lets it compile while leaving the rest of BaseView to subclasses. Each concrete subclass still needs a check that it implements every BaseView method, including onNetworkError.

A test should pin down two things. A concrete subclass is registered on EventBus.getDefault() after onCreate. It is no longer registered after onDestroy.